The stream search results fragment no longer builds against the shared code it depends on. It still uses an older pagination container shape with two type arguments, an unclear `.a(...)` call where the Rx subscription should start, and adapter, loading-view, click-listener and bookmark helper calls that no longer match. Its sibling search fragments are being brought up to date too. I want this screen compiling again with its current behaviour kept: clear the list when there is no response, show content after a page loads, stop paging on an empty page without dropping streams already shown, and keep bookmark updates and click analytics working.

When an event brings a null P7SearchResponse, the fragment empties its adapter. After the first page arrives, it records `nextCursor` and `hasNext` and turns the loading view back to content. Paging goes through a `LifecycleObservedApiSubscriber` on `getStreamList(keyword, nextCursor, 50L)`, subscribed on the io scheduler and observed on the main thread. An empty page resets the cursor and leaves the shown streams in place. The trouble is that this code is out of step with what it calls. The subscriber is typed as `ResultContainer<PaginationContainer<List<StreamView>, String>>`, while the other stream search fragment already uses `PaginationContainer<StreamView>` with one type argument. The subscription is started through `.a(subscriber)`, a method name that is unclear. Several helper calls also need checking against their current names.

I'll keep the control flow exactly as it is and only bring the call sites in line. The subscription becomes a plain `.subscribe(subscriber)`, the same change the sibling fragments get. The generic type becomes `ResultContainer<PaginationContainer<StreamView>>` both on the declaration and on `onResult`. The adapter reset becomes `clearItems()`. Each place that hid the loading view now calls `loadingViewChanger.showContent()`: the first page, a non-empty page and an empty page. The click tracker reads `event.listener.offset` instead of `position`, still adding one. The bookmark handler calls `BookmarkUpdate.updateStream(adapter, event)`. I'd rather not wrap the old names in adapters or keep local shims. Doing that would leave this fragment looking different from its siblings, and the mismatch would just come back later.

A few things need a careful look. `showContent()` should do what `hide()` used to do, which is dismiss the progress view and reveal the list. I should check it doesn't, for example, swap out an empty-state view that an empty last page is supposed to leave alone. `offset` should mean the same zero-based position that `position` did, or the analytics labels will shift by one. `updateStream` should update bookmarks in place, the way `applyTo` did. `clearItems()` should still notify the adapter so the list visibly empties. All of these are assumptions until I read those classes.

A test should check several things. A null response leaves the adapter empty. A non-empty page appends items, sets `hasNext` based on whether the next cursor is non-null, and shows content. An empty page sets `hasNext` to false, keeps the existing items and still shows content. A stream click logs the listener's offset plus one under "StreamResultListOfStream". Finally, the module must compile with the sibling search fragments updated in the same pass.